The shared helper class in androidx.fragment.app that the demo and filler classes lean on is named just `e`, and its methods are `e.d`, `e.p` and `e.z`. Reading code like `int second = e.d(21);` or `e.z(list, ...)` tells nothing about what happens. Even the comments have to say "the five words passed to e.p". I want this helper and its three methods to have descriptive names, with every caller across the project updated to use them. The aim is that these classes read plainly, with no change in what they do.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods again and again. The call sites make their purpose fairly clear. `e.d(n)` returns an int that feeds the "Useless calculation" expressions as `second`, and sometimes as `first`, so it is probably a random int below `n`. `e.p(...)` takes five strings and returns an `ArrayList` that gets shuffled. `e.z(list, ...)` takes a list and four more strings and appends them. The class name and the method names carry none of this, so a reader has to jump into the helper every time.

I'll rename the class to `SharedHelpers`, because it is a grab bag used by many unrelated activities and demos. The methods become `randomInt`, `newArrayList` and `addAll`, which match how they are used. Another option is to leave `e` alone and add well-named wrapper methods elsewhere, such as in `ListUtils` or `LogHelper`, which already hold similar helpers. That would leave two names for the same thing, and the old cryptic ones would keep spreading. A straight rename is cleaner. Since the class stays in `androidx.fragment.app`, only the simple name in the import changes.

This must be a pure rename, so behaviour has to stay exactly the same. Argument order is unchanged: `addAll` keeps the list first, and `randomInt` keeps the bound as its only argument. Every expression `first * second - first / second` keeps the same operands, so its existing quirks stay as they are. The notes about integer overflow and about division by a zero `second` still apply as written. Whether `randomInt` can return 0 is something I still need to check in the helper itself. The rename neither fixes nor changes that, and I won't claim otherwise. The one comment that names `e.p` needs updating to the new name so it doesn't point at something that no longer exists.

The helper is used well beyond this file. `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes, and other files all import `androidx.fragment.app.e` and call the same three methods. All of them have to change together, or the build breaks. I'll search the whole project for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` to catch every caller. Because there is a real `androidx.fragment.app` library package, I also need to check whether the helper class is referenced by reflection or by keep rules. The class file itself gets renamed at the same time.

Some edge cases need care. Any other files that use the bare name `e` for an unrelated local variable or a different class must not be touched. `android.support.v4.media.a_2.A` is a similarly cryptic helper, but it is out of scope here and stays as it is, so this change stays a single focused rename. The `calendar.LogHelper` and `ListUtils` calls are already well named and are unaffected.

Testing is mostly compile-level: the project must build with no remaining references to the old names. A small unit test on the helper should check that `randomInt(n)` stays within its bound, that `newArrayList` keeps its arguments in order, and that `addAll` appends after the existing items. Those three facts are what callers such as the shuffle-and-pick methods depend on.